On the effect screen, if the server cannot be reached or answers with no data, the app crashes instead of failing gracefully. This happens both when the effect list loads and when the material list loads. The screen should stay open, leave the list in a sensible state, and tell the user plainly that the connection to the server failed ("连接服务器失败！"). Pending work from the screen's message handlers should also not run after the activity is destroyed. The same behaviour is wanted on the other list screens.

Both background loaders in EffectActivity work the same way. They make the HTTP call inside a try/catch that only prints the stack trace, then pass the result straight to gson.fromJson. After that, `b.getData()` is cast into `effectList` or `mlist`. When the request fails, the response string is probably null or empty, so Gson returns null and `b.getData()` throws. A reply with a null data field fails one step later. Either way the worker thread dies with an exception the user never understands.

I want a guard right after parsing. If `b` or its data is null, the thread sends message 3 to `handler` and returns before it touches the lists or builds the success message. Swallowing the failure silently would leave the user staring at an empty screen, so the UI thread has to say something. I add a `case 3` to `handler`. It calls `notifyDataSetChanged()` on `effectMlistAdapter` only when that adapter exists, because the failure can arrive before the first successful load has created it. Then it shows a centered short toast. I reuse the centered toast helper so the message matches the other screens, which get the same guard and toast. I don't route this through `handler2` because the error path only needs one place to report.

`onDestroy` already clears `handler`'s callbacks, but not `handler2`'s, so queued messages can reach a finished activity. I clear both.

A test should cover three things:
- An unreachable or empty server during either load shows the toast and does not crash.
- A failure before any adapter exists is handled without errors.
- No handler message runs after the activity is destroyed.